The theme chooser activity has several local names and one parameter that mislead anyone reading it. In applyBackground a local named SelectedTheme shadows the static field of the same name. The pack name shown on the subtitle is held in a variable called paid. The parameter of launchWithTheme is called iTheme1 even though it is a pack value, not a theme index. I want these renamed so each name says what it holds. The cleanup must not change behaviour, so future edits are less likely to confuse the saved theme with the previewed one.

Today applyBackground declares a local int SelectedTheme, loads it from ThemeSelector.loadIndex, and passes it to ThemeSelector.applyBackground. That local hides the static SelectedTheme field, which holds the previewed theme. The existing comment admits this: the saved theme is painted, and selectTheme repaints the preview afterwards. The behaviour is intended, but the shared name invites someone to "simplify" by dropping the declaration, which would silently switch to the static field. I'll rename the local to savedTheme and trim the comment so it no longer has to warn about shadowing.

In the label-update code the result of ThemeSelector.getPackName is stored in a variable called paid, yet it is only used as the subtitle button's text and content description. The variable will be called packName to match what it holds. In launchWithTheme the parameter iTheme1 is passed straight to ThemeSelector.firstIndexOfPack, and the comment says the value is a pack, not an index. Calling it pack lines the name up with that comment, and the @param tag has to be renamed too.

These are pure renames inside two method bodies and one parameter list. Java parameter names aren't part of the call signature, so callers of launchWithTheme need no change. I'm not reworking the logic: the saved-versus-previewed painting stays as it is, and so does the pack-to-index mapping. A test, if one is added, should check that the background still shows the saved theme while the labels show the previewed SelectedTheme. It should also check that launchWithTheme still preselects firstIndexOfPack of its argument.